Several shared helpers have names that say the wrong thing. The preference reader that fetches a few stored values for the travel header screen is named as if it wrote them, and the presenter and HTTP helpers carry names that don't match how they are now meant to be read. Those helpers are being renamed across the project, and the travel header screen still calls the old names, so it will no longer build. It should call the renamed helpers and behave exactly as before: the same stored values read, and the same submit request sent.

The travel header screen makes three calls into shared helpers that are being renamed. On setup, it asks CookieUtil.putAll for the global section's useproj, emptype and pmflag values, using MODE_MULTI_PROCESS. On submit, it asks CookieUtil.putPairs for login values, including docemp, with the token, docemp and time-format keys and one null slot. Then it hands the built map and url to presenter.getDocIds. Both CookieUtil calls only read preferences and return a map. The "put" names suggest they store values, which is what makes them misleading.

The helper classes are being renamed project-wide. The timesheet screen already moves from getThreeValues to getTwoValues, and from send, sendApprover and postWithAttachments to postSubmit, postApprove and postWithFiles. I need this screen to follow suit. putAll becomes getThreeValues, which fits the three value keys it takes after the section key. putPairs becomes getFourValues, which fits its four key slots. getDocIds becomes deleteAttachment. That last name reads oddly for the submit path, so I still need to look at the presenter to confirm that deleteAttachment really is the method that posts this map to the url, and not a separate operation. I'm keeping every argument as it is: the same section and key constants, the null fourth slot, the mode flag, and the handler and this passed to the presenter. The result keys "useproj", "emptype", "pmflag" and "docemp" also stay the same. Only the method names change, because a rename with no behaviour change is the whole point.

I won't add temporary old-name wrappers in CookieUtil or the presenter. Keeping both names would preserve exactly the confusion this work is meant to remove. The other callers are being moved in the same pass anyway. Before finishing, I should search the project for any remaining uses of putAll, putPairs and getDocIds, so nothing is left calling a name that no longer exists.

For verification, a clean build is the first check. Beyond that, a test should confirm two things. First, the setup path still gets the same useproj, emptype and pmflag values from the global section. Second, submitting still logs the same url and parameters and makes one presenter call with the unchanged map, url and handler. The empty-description branch, which styles descEdit instead of submitting, should still not reach the presenter at all.